The tavern screen looks up view IDs button_buy, button_sell and btn_buy_card, which no longer match the IDs in its layout. Its top-bar back and home buttons and its hero-refresh button therefore do not get wired up. The hero list load also names a callback that needs to line up with the hotel hero list request. The tavern should open and its buttons should work again.

Right now TavernActivity's setup calls findViewById with R.id.button_buy, R.id.button_sell and R.id.btn_buy_card. It attaches the shared TavernClickListener to each result. The layout probably names these controls btnBack, btnHome and btnFreshHeros, the same way other screens such as ConfigArmyActivity and SelectJingXiangActivity are moving to the real resource names. If the lookups miss, findViewById returns null and setOnClickListener throws. I'll point the three lookups at the correct IDs. The local variable names buy and sell stay as they are, so this remains a small change. I'll also fix the Javadoc, which still says "buy, sell and card buttons", so it describes back, home and refresh.

In loadData, getHotelHeroList should take a HotelHeroListCallback rather than TavernHeroListCallback. That class has to exist with a constructor taking the activity, which I still need to confirm. TavernClickListener probably switches on view IDs, so it has to be updated to the new IDs too, or the clicks will fall through. A smoke test should open the tavern and check that it doesn't crash. It should also check that back, home and refresh each fire their action.